The markdown view wrapper no longer builds against the current markdown rendering library. The library's public API now uses descriptive names for its initializer, text-view methods, click callback interface, click-info type and style builders, and its image loader and unit/dimension helpers live in different packages. The wrapper still calls the old short, unclear names. It needs to compile against the current library and keep exactly the same behaviour: the same initialization, click handling, printing and clearing, and identical table and code style values. It should also be readable enough that future style tweaks don't depend on guessing.

Right now `MarkDownView.initView` sets up the library through `com.fluid.afm.a_2.a(...)`, passing a fresh `ResourceImageLoader` from `ui.image.loader`. It hands styles and a `PrinterClickListener` to `printerView.U(...)`. The public text methods go through `printerView.L`, `Y` and `a0`. The table and code styles are chains of one-letter setters on `TableStyle.p()` and `CodeStyle.n()`, and the dimension helpers are imported from a `unit` package. None of these names say what they do. Against the current library they no longer resolve, because it exposes `AFMInitializer.init`, `ElementClickEventCallback`, `SpanTextClickableSpan.ClickInfo` and descriptively named builder methods, and it keeps `DimenUtils` and `UnitParser` under `com.fluid.afm.utils`.

I want to move the wrapper straight onto the library's current names. The other option is a small local adapter that keeps the old short names compiling. I don't want that: it would preserve the unreadable call sites, and nothing else in this file needs them. The class's own public methods (`printText`, `appendMarkDown`, `clearText`, `initView`) keep their signatures, so callers of `MarkDownView` should not notice anything.

The style chains carry the most risk. Almost every setter takes the same type: an int colour, or a parsed unit size. A wrong mapping would compile fine and only show up as a visual bug. For each letter I have to confirm the descriptive method against the library before I trust it. On the table side, `z` should be `headerPadding`, `s` `fontColor`, `G` `titleColor`, `B` `rowDividerColor`, `I` `titleFontSize`, `w` `headerBackgroundColor`, `x` `headerFontSize`, `D` `rowPadding`, `g` `bodyBackgroundColor`, `o` `cornerRadius`, `h` `bodyFontSize`, `q` `equalColumnWidth`, `j` `borderColor` and `l` `borderWidth`. On the code side, the `inline*` setters cover the inline span: colour, 30rpx size, background, radius, and the two paddings. Then come `codeFontColor`/`codeFontSize` and `titleFontColor`/`titleFontSize`, then `borderColor`/`borderWidth`, and finally the two booleans `showTitle` and `drawBorder`, plus `codeTypeface`. I keep every literal value and its order unchanged, including `-1` for the body background and `0x1E1F3B63` for the inline background.

The printing methods need the same care. `L` in `printText` probably maps to `appendPrinting`, `Y` in `appendMarkDown` to `startPrinting`, and `a0("")` in `clearText` to `setMarkdownText("")`. The name `startPrinting` suggests it may restart the output instead of appending. I need to check the library to make sure it matches what `Y` did, not just trust the name. The anonymous callback keeps every override and every `super` default call, only pointing them at `ElementClickEventCallback`. `onSpanClick` takes `ClickInfo` where it used to take the unclear nested type. The overrides that route link and attribute clicks to `clickListener` keep their early returns.

Beyond the call sites and the imports, nothing else in the file should need editing. `ResourceImageLoader` now comes from `com.fluid.afm.handler`, and the old `ui.image.loader.ResourceImageLoader` and `printer.PrinterClickListener` imports go away. The `ImageLoadListener` import stays in `ui.image.loader`, and whether it is still used is worth a look. Other callers in the project that use the old library names directly may need the same migration, so I'll search for them.

To test this, the main thing is that the module compiles. A rendering check should show a table and a fenced code block that look identical to before: header padding, divider colour, equal column widths, the code title shown and the border drawn. Tests should also cover that a link click and an attribute click still reach `clickListener`. Finally, `printText` should append text, `appendMarkDown` should render new content, and `clearText` should leave the view empty.